While a trade screen is open, each push of holdings quotes should also refresh the quote the session keeps for that contract, because a holding's 平仓 (close) order presets its price from that quote. Today every push builds a list of all kept quotes (the market list, the held quotes and the current quote) and overwrites every one whose detail "matches". The wanted outcome is that each pushed contract updates exactly the one quote the session holds for it, looked up by its contract code.

In the NewTrendPush branch, the handler turns each push into a fresh FuturesQuote in held and hands all of them to TradeManager.postPositions. Before that, it creates an ArrayList from this.quotes, this.heldQuotes and getCurrentQuote(), and for every push it walks that whole list, calling copyFrom on each non-null quote whose detail matches the pushed detail. So one push can write into several objects, and the list is walked in full on every push. Whether matches() compares by code or by something looser still needs a look. The comment already says the point is the 平仓 preset, which reads a single kept quote per contract.

I plan to replace the scan with findHeld, keyed on ArrayUtil.toCode(...commodity.code).trim(), and copy into that one quote only if it exists. The trim matters because codes are probably padded byte fields. Once the scan is gone, the Arrays import is unused. One difference needs care: the new key reads held[i].getDetail() directly, so a push without a detail would now throw. I also need to confirm that this.quotes and the current quote are refreshed by their own paths. A test should check three things: a push for a held contract updates that kept quote, a padded code still finds it, and a push for an unknown contract changes nothing and still reaches postPositions.